The tests for the in-app web page screen cover only part of what a loaded page can do. They check that a page can set its title, open a chat, hand back an answer, and ask the people picker with users already chosen. Several other paths have no check. One is the top-right page menu, with its copy-link and open-in-browser rows. Another is the people picker's result reaching the page. Others are a page opening a second page and coming back, and a page asking for an app that isn't installed. A regression in any of these would go unnoticed, so each needs a test.

The existing tests open the web screen through an `open(url)` helper. They reach the page's JavaScript bridge through `shadowOf(webView()).getJavascriptInterface("android")`. The people-picker test stops once `ChoosePeopleActivity` appears and its extras contain the preselected lenovoId. It never checks that anything comes back to the page. Nothing exercises the `iv_right` menu, `jumpWebView`, `ForumWebGoBack` or `toThirdApp`.

For the menu, I tap `R.id.iv_right` and then pick a row by its text. The rows are found by the `copy_url` and `phone_url_open` strings. The group-chat tests already have `GroupScene.tapRow` for tapping a row found by text inside a popup. I'll construct a `GroupScene` on the same host and reuse that rather than write another row-tapping helper here. After copying, I read the primary clip from the `ClipboardManager` and compare it to the page URL. I also look for the `text_pm_copy_success` message. For opening in the browser, I don't want a real activity launch. I register a `host.answer` for `Intent.ACTION_VIEW` that records the intent and returns null. Then I assert the recorded intent's data equals the page's `Uri`. The menu has to be opened a second time, because picking a row probably dismisses it.

I extend the picker test rather than add a separate one, since the setup is identical and the round trip is the interesting part. I finish the picker with `RESULT_OK` and a "listbean" extra holding a single `LoginUserInfoBean` with a new lenovoId. After waiting for `AllWebViewActivity` to be back in front, I take the web view's last loaded URL. The test pins down two things about that URL. It must start with `javascript:selectUserResult(`, and it must contain the picked user's id. That checks the result is delivered to the page without fixing the exact JSON shape. I'm also renaming the test so it describes the return path too.

The navigation test opens a forum page and calls `bridge.jumpWebView` with a post URL. The launch may be posted with a delay, so I advance the host by 500 before reading the front activity. The new front activity should be another `AllWebViewActivity` whose "url" extra is the post URL. Then I fetch the bridge from the new page's web view, not the first page's, and call `ForumWebGoBack`. The post page has no history, so the test expects the back call to close that screen. The first activity should then be in front again, and I'll write a short comment saying that with no page history the back closes its screen.

In the same test, the first page's bridge then calls `toThirdApp` with a scheme for an app that isn't installed. After running the host for 100, the `phone_no_app` text should be findable and the first page should still be in front. That covers both the message and the guarantee that the user isn't navigated anywhere. I keep hold of the original `bridge` variable for this, because it belongs to the page now back in front.

The new code needs imports for `ClipboardManager`, `Context`, `Uri` and `GroupScene`. It also relies on `List`, `ArrayList` and `Collections`, which the file probably already imports, and that's worth confirming. The `host.answer`, `host.run` and `host.front` helpers are already used by other tests, so nothing in the host needs to change. The new group, contacts and share-target tests elsewhere rely on the same host.